The history facade, along with the runtime facade, the runtime service, the task config service and the runtime controller, is full of methods that store a query or call result in a local variable only to return it on the next line. Some of these also carry stray blank lines and odd spacing around the assignment. This adds noise, trips the static-analysis rule about immediately returned locals, and makes the short query methods harder to scan. I want these methods to return the expression directly, with no change in behaviour, return values or the comments that explain them.

In BpmHistoryFacade, several methods build an Activiti query, put the result in a local, and return that local straight away. getTask does this with historicTask and has a stray blank line and odd spacing before the return. getCompletedTask does it with completeTasks, and getProcessinstance with historicProcessinstance. getActivities does it with activities. The TaskVO-returning methods assign the result of BeanTools.convert(taskList, TaskVO.class) to a local named tasks and return it. None of these locals is read twice, mutated or used for logging, so they carry no meaning.

So the fix is to return the expression itself in each of these places. I will keep the fluent query chain exactly as it is: same filters, same ordering calls such as orderByHistoricTaskInstanceEndTime().desc() and orderByHistoricActivityInstanceStartTime().asc(), same terminal singleResult() or list(). I will only re-indent it under the return. I am not folding the taskList variable into the convert call in the TaskVO methods. In two of them a ConvertUtils.register(new DateConverter(null), Date.class) call sits between the query and the conversion, and that order matters. The converter has to be registered before BeanTools.convert runs so that a null end time on an open task converts to null rather than throwing. Inlining the query into the return would hide that ordering, so taskList stays and only the trailing local goes.

I am also keeping the comments: that getTask returns null for an unknown id, that getCompletedTask only returns finished tasks and may return several rows per node, and the note about the converter registration staying in effect. They describe behaviour that does not change.

The same pattern exists elsewhere, and I want the cleanup to be consistent rather than touching one class. BpmRuntimeFacade has it in the start methods around status(...), in getFormProperties, getTasks, both getProcessInstanceVariables overloads and getTask. RuntimeServiceImpl has one-line delegations to runtimeFacade that go through a processStatus, imageContent or bpmnModel local. TaskConfigServiceImpl has one in its convert call. RuntimeController also declares ProcessStatus processStatus = null and assigns it later, which can go as well. In startProcess and startProcessById the nvl and clean calls still run in the same order before the service call, so argument evaluation is unchanged. Where @Transactional sits on a method, it stays on that method.

This is a pure refactor, so no new test is needed for new behaviour. Existing tests should still pass, and if I add anything it should pin down the edge cases. getTask and getProcessinstance should return null for an unknown id. getCompletedTask should return only finished instances for the given key. The TaskVO conversions should still work when an open task has a null end time, which proves the converter is still registered before conversion.